The hot-stock announcements screen has fallen out of step with the other hot-stock screens. It still uses the old time helper, the old action-bar message call with a hard-coded duration, the old group-click registration with a flag, the old request dispatch, and older list, loading-view and detail-launch calls. The sibling hot screens are moving to the shared date utility and the current action-bar, list and task APIs. This screen should follow suit. Its stored "最后更新" label, its refresh feedback, its paging-failure state and its filtered-empty message should then look and behave like the rest of the hot section.

Right now the activity stamps its last-update preference with `TimeUtil.format(updateTime, TimeUtil.DATE_FORMAT)`. It falls back to `TimeUtil.getCurrentTime()` when no `announceData` has arrived. It reports refresh results through `actionBar.showMessage(0, text, 1000)` and dispatches every request with `sendMessage`. The sibling fragments are being moved to `DateUtils.nowMillis()` and `DateUtils.format2(..., DateUtils.shortDateTimeFormat)`, with `actionBar.fadeOutSubTitle(...)` for feedback. If this activity keeps the old calls, the label format and the refresh toast will differ from the other hot tabs. It would also stay tied to helpers the rest of the section no longer uses. So I'll move it onto the same set of calls rather than keep a private variant.

For the time handling, the stored label keeps its "最后更新 " prefix, and the fallback to the current time when `announceData` is null stays. Only the helper and the format constant change, to `shortDateTimeFormat`, so this label matches the fragments. The success message is different: its pattern comes from the resource string `market_update_seccess`. That one needs `DateUtils.formatWithPattern`, not `format2`, because the pattern is a free-form string and not one of the shared constants.

For feedback, `fadeOutSubTitle` takes only the text, so both the success and failure branches lose the explicit `0` and `1000` arguments. How long the message shows is then up to the action bar, the same as in the fragments.

The list wiring changes the same way the fragments do. `setOnGroupClickListener(this, false)` becomes `setCustomOnGroupClickListener(this)`, which takes no extra flag. I still need to check that the activity's `onGroupClick` returns what the pinned list now expects, because the flag used to carry that behaviour. Request dispatch moves from `sendMessage` to `addTask` in all three places: the initial filtered request that optionally carries `type`, `refreshList` with page index 0, and `loadMoreList`. `loadMoreList` pages from `announceAdapter.getGroupCount()`, or 0 when there is no adapter, and this change leaves that offset alone. The response handling keeps its branching. A failure on a page other than 0 now calls `refreshListView.onLoadMoreFailed()` instead of `showLoadingFailed()`. The filtered-empty case uses `showEmptyMessage` with `hot_no_selected_notice`, which makes it consistent with the unfiltered branch that already calls `showEmptyMessage(null)`. The child click launches the detail screen through `HotStockNoticeDetailActivity.launchAtPosition(this, annids, childPosition)`, and the annid collection and the tap-event logging stay as they are.

Beyond this file, the shared `DateUtils` members, the action-bar method, the custom group-click setter, `onLoadMoreFailed`, and the detail launcher must all exist with these signatures. The other hot screens are being migrated alongside this one. Other callers of the retired helpers probably still need a look elsewhere in the project.

For tests, I'd check these points:
- The stored preference string starts with "最后更新 " and uses the short date-time format, both with and without `announceData`.
- Both outcomes of `showUpdateResult` go through `fadeOutSubTitle` with the expected text.
- A refresh queues a page-0 request.
- Load-more queues a request whose page index equals the current group count.
- A failure on a later page triggers the load-more failure state, not the full loading failure.
- An empty filtered result shows the "no selected notice" text.
- Tapping a child opens the detail screen at that child's position with the group's annids in order.